After an EcgBufferGroup has been compacted to a smaller capacity, resetting it should rebuild the lead buffers at the full size they were originally created with. Today reset keeps the trimmed size, so a reused group silently holds fewer samples than it should.

The constructor sets capacity to sampleRate times packageCount and builds one ShortRingBuffer per lead at that size. A compact operation, probably elsewhere in the class, trims capacity. Reset then reallocates every buffer using whatever capacity currently holds, so after compaction it rebuilds at the reduced size. The original size is lost, and nothing brings it back. I could recompute it in reset from sampleRate and packageCount, but the constructor's data object is not kept, and packageCount alone is not enough. Instead I will store the construction-time size in a separate fullCapacity field and have reset restore capacity from it before reallocating.

The copy path that takes another group's cloneBuffers and getCapacity must also carry over the source's fullCapacity. Otherwise a copy of a compacted group would reset to zero-sized buffers. Reset still returns early when buffers is null, which is fine. Compact needs a look to make sure it never touches fullCapacity. Tests should cover three cases: compact then reset brings capacity back to the constructed value; a copy of a compacted group resets to the full size; reset without compaction leaves capacity unchanged.